The low-privilege overlay backend no longer lines up with the privileged service it extends. Its method names (onUserChanged, putSystemString, setWallpaperColors, getUserMap and others) do not match the operations the binder stub dispatches to, such as setOverlayEnabledExclusiveInCategory, commitSamsungColors, getAllOverlays and getOverlayTransactions. It also relies on helper types that the rest of the service no longer uses. The backend should implement the same operations under the same names as every other implementation, so it builds and incoming calls reach it. Its current behaviour must stay the same, including the settings writes and the overlay lookup.

Right now this backend overrides a set of methods whose names describe what they looked like from the outside: onUserChanged, putSystemString, putSecureString, setEnabled, restartService, onPackageChanged, onListenerChanged, setWallpaperColors, getOverlays, refreshTheme, onFileOpened and getUserMap, plus registerCallback taking an OverlayCallback. The stub's onTransact calls setOverlayEnabledExclusiveInCategory for code 104, commitOverlayTransaction, commitSamsungColors for 151, getAllOverlays for 152, setOverlayConfig, getOverlayTransactions and reset. It also passes a ServiceCallback to registerCallback. With @Override on every method, the mismatched names probably stop the class from compiling. Even if they did compile, a dispatched call would never reach this code.

The fix is to rename each override to the operation it actually implements, matching by signature and by meaning. onUserChanged(String, UserHandle) becomes setOverlayEnabledExclusiveInCategory. The two put*String methods become setSystemSetting and setSecureSetting, and they keep writing through Settings.System and Settings.Secure. onPackageChanged(action, packageName) becomes setBootanimProp, and onListenerChanged(parcel) becomes setOverlayConfig. setWallpaperColors becomes commitSamsungColors, getOverlays becomes getOverlayTransactions, and getUserMap becomes getAllOverlays. The remaining no-arg and boolean no-ops map to setupUnpriv, requestReapply and rebootDevice, and onFileOpened becomes writeReportFile. I could keep the old names and add forwarding methods, but that only leaves two vocabularies for one interface. This backend has no real callers of its own besides the stub, so plain renames are the honest choice. The bodies that were no-ops stay no-ops, because this backend cannot do those things.

The helper references need the same cleanup. AndroidUtils.getResourceDirs becomes a direct read of ApplicationInfo.resourceDirs, guarded with Objects.requireNonNullElse and an empty array. That way a null field means no match, and the lookup returns null rather than throwing. The user id and the logging go through DbUtil.userIdOf, DbUtil.log and DbUtil.tagOf. EmptyMap.INSTANCE becomes kotlin's MapsKt.emptyMap(), which still gives an empty map. I need to confirm that DbUtil exposes exactly these signatures and that the Objects import is added.

Inside commitSamsungColors, the calls that write the wallpapertheme settings now go through setSystemSetting. For a non-null array it still writes the bracketed joined string to wallpapertheme_color and wallpapertheme_color_for_g, "0" to wallpapertheme_color_isgray and "1" to wallpapertheme_state. For null it writes empty strings to the two color keys and "1" to the state. The commit-transaction path still only logs an UnsupportedOperationException and never throws, so callers see no failure. I am keeping that as it is.

Other code has to follow. WallpaperThemeManager already calls theme.commitSamsungColors and theme.setSystemSetting, and the privileged service has moved to kotlin's CloseableKt, SequencesKt and Charsets. Any other Theme implementations and callers of the old names still need a look. I also need to check that ServiceCallback is the type the stub now casts to, and that the interface descriptor string there still matches.

A test should pin down a few things. commitSamsungColors with a two-element array writes the same bracketed string to both color keys and sets isgray and state, and with null it clears the color keys and sets state to "1". getOverlayInfo returns null when resourceDirs is null or has no matching ".frro" entry. When an entry does match, the returned OverlayInfo is enabled and carries the right user id. getAllOverlays and getOverlayTransactions return empty collections. Dispatching codes 151 and 152 through the stub should reach this backend.